The wallpaper activity and its preference screen have accumulated lint warnings and small readability problems. These include redundant casts on view and preference lookups, a bare API-level number in the live-wallpaper chooser check, a misspelled parameter in the reminder method, and an unused local variable. We want this cleaned up so the code reads clearly and builds without these warnings. Nothing should change for users.

In this activity, `findViewById(R.id.adView)` is still cast to `AdView`. With the generic `findViewById` that cast is redundant. The same applies to the `(Preference)` casts on `findPreference` in the preference activity. The chooser branch tests `SDK_INT > 15`. That means "API 16 and up", as the comment says, but the bare 15 hides the intent. I'd rather compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the condition stays exactly the same. I need to confirm `android.os.Build` is imported, because the new reference uses the short name. `remindMeLater(long nuberOfMintes)` has a misspelled parameter, and it computes `currentTime` without ever reading it. I'll rename the parameter to `numberOfMinutes` and drop the dead local. The `(int)` cast on the minute count and the `add(Calendar.MINUTE, …)` call stay as they are.

In the preference activity, `getSharedPreferences("cityLiveWallpaper", 0)` repeats the file name as a literal. The comment there already says it is meant to be the same file as `SHARED_PREFS_NAME`. Using the constant with `MODE_PRIVATE`, as this activity does, keeps the two from drifting apart. The `(long)` cast on `reminderTimeStamp` in `putLong` also goes. None of this should change behaviour. A test should pin down that `remindMeLater(n)` stores a reminder time n minutes after now. It should also check that the "rate" flag is still read from the same preferences file as before.